In ProfileFragmentTest, the two tests that check where the shop opens from the profile tab each repeat the same steps. One taps the coin row of a non-kid and expects the Sales screen. The other taps the streak card's corner button and expects the Pro welcome. Each opens the tab, waits for the view, taps, waits for a started activity, checks that it is ShopActivity and reads the start destination. I want that duplication gone so each test states only what it taps and what it expects, with the same checks as today.

Today theLanguageRowOfANonKidOpensTheSales and theStreakCardsButtonOpensTheProWelcome are identical apart from the view they click (binding.coin.root against binding.streakCard.actionButton) and the final assertion on the start destination. Both call openProfileTab, run the main looper until activity.profile() has a view, and perform the click. They then wait until peekNextStartedActivity is non-null, assert that the component class name is ShopActivity, and parse ShopActivityArgs from the extras. One asserts the destination is Sales with an is-check. The other uses assertEquals against ProWelcome.

I'll pull the shared steps into a private helper. It takes a lambda with receiver on ProfileFragment that returns the view to tap, so callers can write binding.coin.root directly. The helper keeps the ShopActivity class assertion and returns the start destination, and each test keeps its own assertion style. Sales stays an is-check, probably because it is a class carrying data, while ProWelcome is compared by equality. Passing a lambda rather than a view matters here. The view only exists after the fragment is created, so it has to be resolved inside the helper after the wait. A shared setup method wouldn't fit, because the click target differs per test. Nothing outside this test class needs to change, and the tests still pin down the activity class and the destination for each tap.